The login screen shows no progress indicator while credentials are being checked, so users can tap again or assume the app froze. Show a loading dialog only once input passes validation, and make sure it goes away when login fails ("账号密码错误").

In the login test, empty-field checks fail with the toasts "手机号不能为空" and "密码不能为空" before any request. With the wrong password, the click leads to the "账号密码错误" toast and no navigation (Host.next() is null, and userName stays empty). I want a dialog to appear while the request runs. It should not appear for the validation failures, so it must be created after the empty-field checks and not when the click begins. On failure it must be dismissed, or a spinner would stay over a screen the user can still use. The same probably applies to success, but navigation covers that case. Dismissal may run on the callback thread, so that code still needs a look.

The test should pin down both sides. After the validation toasts, ShadowDialog.getLatestDialog() should be null, which proves no dialog was made for bad input. After the error toast, the latest dialog should exist and isShowing() should be false. This needs the assertFalse and ShadowDialog imports.